The file picker's audio tab misbehaves when the device holds a very large recording, such as a 3 GB WAV. Such a file's size does not fit an int, and it is over the picker's 500 MB limit. The tab should leave it out and still list the ordinary songs normally. A regression test should cover this case.

The only thing I'm changing here is the test class, so I'm pinning behaviour rather than fixing production code in this file. The existing tests build fake MediaStore rows through the `media` helper and the MediaProvider's TABLES map. An earlier fixture already registers "s.mp3" as the first audio row. I'm adding a second row, "concert.wav", and then overwriting its SIZE with 3L × 1024³. A size that large overflows an int, so any loader that reads the column with getInt would probably wrap it to a small or negative value and wrongly let it through. I'll need to check whether the query code reads the column with getLong and compares it against the 500 MB limit.

The test launches FileMutiSelectActivity via startSingle from a plain Activity. It then builds the started intent and finds the FileSelectFragment whose "data" argument is FileBean.Type.AUDIO. It waits until fileBeans is non-empty, because loading is asynchronous. The assertion is exactly one entry, named "s.mp3", which rules out both the overflow case and any lost small file.